After the latest model update, CreateAssetDetails can probably no longer be constructed directly, so its bean introspection stops compiling. That breaks both building a new instance from constructor arguments and the copy-on-write path used to set a single property. Introspection should again build and copy CreateAssetDetails instances with the same eight values as before, so that binding and serialization through the introspection API keep working. UpdateAssetDetails has the same problem and needs the same fix.

The introspection builds CreateAssetDetails in two places by calling its eight-argument constructor directly. One is instantiateInternal, which casts args[0] through args[7]. The other is the property-write branch for the odd indexes 1 through 15, which copies the target and swaps in the one argument being written. CreateAssetDetails is probably abstract now, likely so it can act as a polymorphic base, and that means both calls are illegal.

One option is to build a concrete subtype, but the introspection knows nothing about a discriminator, and choosing one would quietly change what callers get back. Instead I'll instantiate an empty anonymous subclass at both sites. It passes through the same constructor arguments in the same order, so every getter returns what it did before and the copy-on-write logic stays the same. The catch is that the runtime class is no longer exactly CreateAssetDetails. Anything that compares getClass(), or a serializer that writes type info from the runtime class, could act differently, and that still needs a look. UpdateAssetDetails gets the same treatment. Other introspections in this update (AssetSummary, SubscriberSummary, CertificateSummary) are a different case: their constructors gained parameters. The copy paths carry the new values over from the existing instance, and instantiateInternal passes null for them.

A test should instantiate CreateAssetDetails through the introspection and check that the result is an instance of CreateAssetDetails with all eight values in the right positions. It should also write one property, such as index 7 (sourceKey), and confirm that the other seven values are copied unchanged.